Several names in the PocketDisk client mislead readers. In the move and copy helpers, the flag called `moveFile` actually holds the result of the directory batch and `moveDir` holds the file batch; the copy path also reuses the "move" names. The request-building helper `makeCp` has an unclear name. The node read in the single-file lookup is called `taskNode` although it is an entry, and the connect code uses `node2` and snake_case `app_dir_id`. Please rename these so the names match what the code does, with no change in behaviour.

The move method calls `moveFilesAndDirs` first with `true` and `dirIdsStr`, then with `false` and `fileIdsStr`. The comment above it says the directory batch goes first. Even so, the first result is stored in `moveFile` and the second in `moveDir`, which is the wrong way round. The copy method repeats the same pattern through `copyFilesAndDirs` and keeps the "move" names. Someone reading the partial-failure rule, where the file batch runs only if the directory batch succeeds, could easily get it backwards. I'll name these booleans after what they hold: moved directories and moved files, and copied directories and copied files in the copy path. The `if` structure and the order of calls stay exactly as they are.

`makeCp` is the private helper that adds `authcode`, `usercode` and `appid` to the parameter map and sets up the WebResource. The "Cp" part is unclear, and `cp` is also the local name for `ClientResponse` in every caller, so a reader would guess it builds a response. What it really does is prepare the request, as its Chinese doc comment says, so I'll call it `makeRequest`. I'm keeping the signature and body as they are. I considered folding the repeated "resource, sign, post" sequence into one helper, but that is a separate refactor with its own risk, and a rename should stay a rename.

Because the method is private, all the callers are in this file: directory creation, rename, delete, the move and copy workers, the single-file info lookup, `reInvoke`, and the transfer-URL fetch. Every one of them has to switch to the new name. The comment in `reInvoke` that says a fresh timestamp and sign come "through makeCp" also needs updating, or it will point to a method that no longer exists. Any reflection or string reference to the old name would not fail at compile time, so I'll search the project to make sure there is none, though I'd expect none for a private helper.

In the file-info lookup, the node selected at `/selbenix_api_pdfile_get_id/entry` is called `taskNode`, probably copied from a task-related method. I'll call it `entryNode` and update all six reads from it, including the `size` read that only happens when `isDir.equals("false")`. That condition stays as it is. In the connect handling, `node2` and `app_dir_id` become `appDirNode` and `appDirId`, which reads better next to the existing `authCode`. `node` stays, because it is only used for the connect code.

There are no real edge cases, because nothing changes at runtime. The XPath strings, parameter keys, the order of batches, and the rule that an empty group still sends a request with an empty fileid are all untouched. The risk is mechanical: a missed call site will fail to compile, and a rename that hits the wrong identifier would be silent. In the lookup, all the reads from the entry node have to move together. In the move and copy code, the new names must go with the call results they actually hold, not just be swapped text.

A test should confirm the behaviour stays the same. For move and copy, a stub client that fails the second call should show that directories are sent first, that files are sent only after a directory success, and that the method then returns false. A file-info test with `isDir` set to "false" and to something else should check whether `size` is filled in. A connect test should check that `appDirId` ends up on the user info. Apart from that, a clean compile is the main thing to check.